On the keyboard input screen of the TV remote, pressing Delete/backspace on a hardware or soft keyboard should remove exactly one character and send one backspace to the TV. Today one press deletes twice and the TV gets duplicate backspaces, which garbles the text being typed remotely.

Right now the key listener on inputEditText calls clickXButton whenever keyCode is KEYCODE_DEL. It never checks event.action, so one physical press runs it twice: once for ACTION_DOWN and once for ACTION_UP. The listener also returns false, so the EditText still runs its own delete handling after ours. The comment says deletion goes through clickXButton, so the text watcher's shrink branch reports the backspace. The default delete is therefore one more edit on top of the two calls, and the watcher probably reports each of them.

My fix is to call clickXButton only on ACTION_DOWN and to return true for every DEL event, so the default handling never runs. Other keys still return false and behave as before. I could have filtered on repeat count instead, but checking for ACTION_DOWN is the simplest way to get one call per press. A test should send a DEL down and up pair and check that one character is removed and one backspace reaches the TV.